When an alarm notification is tapped, the app just comes to the front of its current task. Nothing in the launch says which camera raised the alert. The notification should open the device list carrying the alert type and that camera's serial number, so the user lands on the event.

Right now the notification's intent targets McldActivityDevList with the launcher action and category, NEW_TASK and RESET_TASK_IF_NEEDED. It carries no extras, and the PendingIntent is built with flags 0. Tapping it only resumes or restarts the task, so the device list cannot tell this launch apart from a normal one. Adding extras alone would not help either. With request code 0 and no update flag, a PendingIntent that already exists would keep the old extras. I'll put a type of "alert" and the serial mNotificationSn on the intent and build the PendingIntent with FLAG_UPDATE_CURRENT, so each new alarm refreshes the sn. I'll also add FLAG_IMMUTABLE, since nothing needs to change it later. I'm replacing RESET_TASK_IF_NEEDED with SINGLE_TOP so that an already visible list receives the new intent instead of being stacked again.

Because of SINGLE_TOP, the device list probably has to read these extras in both onCreate and onNewIntent, and that still needs checking. The notification id stays fixed at 4, so the latest alert replaces the earlier one. A test should raise an alarm through PickService, fetch notification 4, and assert that its saved intent targets McldActivityDevList with the camera's sn.